The transport list crashes while it builds a row whose status matches none of the cases it knows, because the row view is never created. Any such entry should show up as a normal row instead of crashing the screen.

In getView, when convertView is null, the adapter picks a layout based on entity.status. The last explicit case inflates transport_item_sign for status 9. Any other status falls into a final else that calls convertView.getTag(). convertView is null on that path, so this throws a NullPointerException. It also means holder is never filled for that row. So a single unexpected status from the data crashes the list.

I'll make the status 9 branch the default. Every status the earlier branches don't claim will then inflate transport_item_sign and get a new ViewHolder with iv, tv_left and tv_right set and tagged. Another option is to keep status 9 and add a separate fallback layout, but the sign layout already has every view the holder needs, so reusing it is the smallest fix. One thing still needs a look: recycled views come from the outer else without any status check, so reuse across layouts probably depends on the adapter's view-type handling. A test should build a row with an unlisted status and a null convertView and confirm a view with a holder comes back without throwing.